In DataApiFactory, the cached IServerApi field is named appId2. That name looks like a second app identifier instead of the server API client, and it sits right beside the real appId field. This makes the lazy getter confusing to read and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

DataApiFactory keeps each API client in a field and creates it lazily. getServerApi checks whether appId2 is null, builds a ServerApiImpl from httpClient, appId and appVersion, and returns the cached instance. The problem is only the field name. appId2 reads like a sibling of appId, so on the line that assigns the constructor call's result it is hard to tell at a glance which value is the identifier and which is the client. I'll rename it to serverApi, matching the getter and the interface type, the same way the other fields are named after what they hold, such as studyApi and bookServiceApi.

The field is private, so only this class uses it. I still need to search the class for any other place that reads appId2, for example a reset or clear method, and rename it there too. The construction arguments and the null check stay exactly as they are. A test should confirm that getServerApi returns the same instance on repeated calls and that the instance is a ServerApiImpl.